The camera time-calibration screen misbehaves when something fails. A camera setup error is only logged, so the user is left on a dead screen. Leaving the screen can crash if no watch device type is bound. The camera stays open after its surface goes away. Failures should show a result and exit cleanly.

Today the camera setup block catches any Exception, prints the stack trace, and carries on. The user is left on the fragment with no preview and no feedback. On exit, the code fetches an IWatchDevice from WatchDeviceFactory using the bound device type. It then calls device.getExitCameraTimeCode() without a check, so a null device probably throws there. surfaceDestroyed only logs, so the camera is never released when the surface is torn down. That probably blocks the camera on the next open.

In the catch block I'll call showResultActivity(false), but only when checkIsActivite() passes, so I don't start anything from a detached fragment. I'll wrap the exit command in a null check on device. I'll call closeCamera() from surfaceDestroyed. It still needs a look whether closeCamera is also reached from another teardown path, and whether it handles a second call or a camera that never opened. Tests should cover three things: a failed camera setup shows the false result, exiting with no bound device doesn't crash, and destroying the surface closes the camera.